SyncTaskCoroutine is hard to read because its invoke parameters are named p1 and p2, and a local in the state machine is called b1. These names say nothing about their role. Give them descriptive names without changing how the coroutine behaves, so the suspension logic is easier to maintain.

In SyncTaskCoroutine, invoke takes a CoroutineScope and a Continuation<Unit> named p1 and p2. It passes both to create, then calls invokeSuspend with Result.success(Unit) on the fresh instance. Inside the label-0 branch, the holder's state (owner.holder.state) sits in a local called b1. Collection starts on b1 with an IndicationUpdater, and the branch always returns COROUTINE_SUSPENDED. None of these names explain anything, which matters in a hand-written state machine where readers have to follow labels and continuations.

I'll rename p1 to scope and p2 to completion. That matches the completion parameter already on create. I'll rename b1 to holderState, after what it holds. This is purely a naming change. The fresh-instance-per-launch behaviour, the label transitions and the unconditional suspension all stay the same. The only risk is an override clash with parameter names in the supertype. Kotlin allows renamed override parameters, with at most a warning, so that is acceptable. No test needs to change. Existing tests of the label 0 to 1 flow should still pass.